The copy constructors and the clone helper in the Tommy piglin-brute entity name the entity being copied `city`. That name has nothing to do with what the parameter is, and it makes the cloning code confusing to read: it is not obvious that every field read comes from the source Tommy. The parameter should have a name that says it is the entity being duplicated. The code should read clearly and behave exactly as it does now.

Right now `cloneTommy(Tommy city)` sets this entity's speed, damage and follow-range attributes to fixed values. It then copies `hostile`, `coreActivities` and `behaviour` from `city`, takes its position from `city.getLocation()`, and copies the custom name and health. The doc comment above it says the saved brain objects are shared, not copied. The two constructors, `Tommy(Tommy city)` and `Tommy(Tommy city, WorldServer world)`, both forward to it. The first one also pulls the world handle from `city.getLocation().getWorld()`. The word "city" is probably a leftover from somewhere else, and it hides that this is the source entity.

I'm renaming the parameter to `original` in all three signatures and every use inside them. It is a pure rename. Parameter names are not part of a Java method's call signature, so callers that pass a Tommy need no changes. I considered names like `source` or `other`. `original` reads best next to the comment about the two entities sharing state, and it makes the one-way copy plain.

Behaviour must stay identical. That covers the attribute values, the shared (not copied) brain references, persistence and the zombification immunity. Because the rename touches many lines, I'll make sure no `city` reference is left behind and that none was swapped for a different identifier by mistake. The build will catch a missed reference. A test that clones a Tommy should still check that position, name, health and hostility match, and that `coreActivities` and `behaviour` are the same object references.